The in-app review prompt is scheduled to run a minute after it is triggered. If the user leaves and the activity is destroyed first, the request still fires and tries to show a dialog on a dead activity. That callback should be dropped when the activity goes away.

Right now the ReviewManager bumps its counters in shared preferences and then posts this::request on a fresh Handler for the main looper, delayed by one minute. That Handler is created inline and never kept, so once it is posted nothing can withdraw it. If the activity finishes inside that minute, request() still runs. It probably ends up starting the Play review flow against a finished activity.

I'll keep one Handler in a final field and post through it. I'll also add a public cancel() that calls removeCallbacksAndMessages(null) on that Handler, so every pending request goes. Tracking a single Runnable and removing it would also work, but clearing the whole Handler is simpler because nothing else posts to it. Calling cancel() when nothing is pending does no harm. The owning activity's onDestroy still has to call cancel(), and I need to check where that activity lives. A test should trigger the scheduling path, call cancel(), advance the main looper past a minute, and assert that request() never runs.